If the user leaves the screen while a song search is still running, the loading dialog for that search stays on screen and is never closed. Leaving mid-search should close the loading dialog and should not crash, even though the query finishes afterwards. This needs a regression test in the search result fragment tests. The test should start a search, destroy the activity before the background query runs, then let the query and the main looper finish, and check that the dialog is no longer showing.

Right now SearchResultFragment.onDestroy only sets loadingDialog to null. It never dismisses it. A search that is still in flight keeps its dialog up after the activity is destroyed. ShowSearchResultList also calls getActivity().getContentResolver() inside doInBackground. Once the fragment is detached, getActivity() probably returns null there, so a late query would fail rather than finish cleanly. The fix is to dismiss the dialog in onDestroy instead of dropping the reference. The task should also take the ContentResolver in its constructor, while the fragment is still attached, so the query can finish after the user has gone. I'd rather dismiss than keep setting the field to null and guarding every callback, because onPostExecute and others may still touch loadingDialog after destroy.

The test needs control over when the background work runs. setUp already sets ShadowPausedAsyncTask's executor to Runnable::run, which runs queries at once. For this case I override it again with a list's add, so the search's Runnable is queued and does not run. To destroy mid-search, setUp has to keep the ActivityController instead of calling .get() on the spot. So I store it in a field and read the activity from it.

The test flow is: queue the query, run search("crab"), and take ShadowDialog.getLatestDialog() as the loading dialog. Then call controller.destroy(), run the queued Runnables, idle the main looper so onPostExecute runs, and assert the dialog is not showing. Running the query after destroy also checks that the detached fragment does not blow up. Idling is needed because the paused looper would otherwise hold back the post-execute step. I need java.util.List and ArrayList, android.app.Dialog, and the ActivityController import.